The comment dialog's editor-action listener is hard to read. It checks a bare magic number for the action id. It uses generic parameter and local names like paramInt and str. It keeps a throwaway boolean for the valid-text check, and it reads the dialog's attached data into a local that is never used. The submit-button listener has the same naming and unused-local clutter. Both should be tidied so the comment-submission paths are easy to follow and maintain, with no change in behaviour.

Today onEditorAction acts when the action id is 3 or 0. It trims the input text and shows a toast if the text is blank. Otherwise it shows a warning toast if isValidXmlText rejects the text. If the text passes and the rest of the path is reached, it hands the text to inputListener.onInput. The value 3 is the IME search action, so I'll compare against EditorInfo.IME_ACTION_SEARCH. That needs a new import.

I'll leave the 0 comparison as a literal. It probably means IME_ACTION_UNSPECIFIED, or the Enter-key path, but the javadoc only says "0", and I don't want to guess. I'm renaming the parameters to textView, actionId and event, and renaming str to text. The flag variable gets inlined into the if, and the unused localObject read of attachedData gets dropped. Reading a field has no side effects, so removing it is harmless. The method still returns false in every case, as the javadoc says.

The submit click listener gets the same treatment. I'm renaming paramView to view and senderStr to commentText, and dropping its unused attachedData local. It keeps calling flattenNewlines and still skips the valid-text check, which its comment documents as intentional.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. The search action and id 0 should trigger submission, and any other id should do nothing. Blank or whitespace-only input should give the empty-comment toast. Invalid text should give the warning, and valid text should reach onInput trimmed.